When both oral contraceptives and other drugs are picked on the calendar medicine record screen and saved, the other-drug choice can vanish because the screen refreshes partway through saving. Both selections should persist and the refresh should reflect everything saved.

Right now the oral-contraceptive save method posts the calendar-record update event on LiveEventBus as its last step, carrying oralContraceptivesModuleId and oralContraceptivesModuleKey. It posts even when the pill list is empty. This screen listens for that event and reloads both the pill list and the other-drugs list. If the pill save runs before the other-drugs save, the reload probably happens first and wipes the other-drug selection that has not been stored yet. The cause is when the event fires, not what it carries.

I'll move the post out of the pill save and into the caller, after the try/catch that wraps both saves, so it fires once. It still fires when the pill list is empty and still fires if a save throws and is logged. Adding another post after the other-drugs save is not the answer, because the early reload would still happen. I still need to check whether the other-drugs path posts its own event. A test should select both kinds, save, and confirm both persist and survive the reload. It should also confirm that an empty pill list still triggers exactly one refresh.